The folder-creation handler and its sibling callback classes are written against opaque type names: a function interface whose method is `c`, a null-check helper `vp.l_2.g`, and a unit value `c0_2.a`. Nobody can tell what contract they fulfil without chasing those names. The code should use the standard Kotlin function, unit and null-check types, so the handlers read plainly and behave exactly as before.

Right now `CreateFolderHandler` implements `up.l_2` through a one-argument method `c`. That method casts its argument to the new folder name and runs `vp.l_2.g` on both the captured `currentFolder` and the name. It then launches `CreateFolderCoroutine` on the view model's scope through `j2_2.c(m1_2.a(...), ..., 3)` and returns `hp.c0_2.a`. In context, `l_2` plays the role of `Function1`, `c` of `invoke`, `g` of `Intrinsics.checkNotNullParameter`, and `c0_2.a` of `Unit.INSTANCE`. I'm swapping in those names so readers see the real contract. I'm leaving `j2_2` and `m1_2` alone because they don't obstruct reading the handler's own contract, and guessing at them risks changing behaviour.

This can't be done in one file. Callers invoke the handler through the interface method, so `FolderDialogRenderer`, `FolderUiStateRenderer`, `EmailChangeHandler`, `PasswordChangeHandler` and other implementers or callers of `l_2`/`p_2` have to move to `invoke` together, or calls will break. A test should pin down that `invoke` with a string returns `Unit.INSTANCE`, and that it launches creation with that name and the fixed folder. It should also pin down that a null name still fails the parameter check, as before.